TjUserFrgVm still relies on the `toArrayList` extension from `collection`, which the wider cleanup across the companion view models is moving away from. The recommended-people list should be copied into the LiveData the same way as before, keeping null lists as null, with no dependence on that helper.

In the people model's `onLoadSuccess`, the loaded `List<RecommendBean>?` goes into `listPeople` through `list?.toArrayList()`. That is the only reason the `collection.toArrayList` import exists here. Other files, such as FollowFrgVm, are being moved onto current APIs at the same time, and this file should stop depending on that helper. I do not know whether the helper itself stays in the project, so I only drop this file's use of it.

The smallest faithful replacement is `list?.let { ArrayList(it) }`. It still hands out a fresh mutable copy, so `listPeople` keeps its current type and observers can still mutate what they receive. The safe call keeps the existing behaviour that a null list becomes a null LiveData value, which the comment notes then reaches `onPeopleLoaded`. I am not changing that here. A test should check that a non-null result arrives as an equal but separate list, and that null still arrives as null.